The audio course detail screen keeps its sleep-timer countdown in a field called `timer1`. The name says nothing about what the field holds, and the "1" hints at a second timer that does not exist. Anyone reading how the clock label is driven, replaced when a new sleep time arrives, or cancelled when the screen closes has to work that out from context. The field should have a name that says it is the countdown behind the clock label. Behaviour must not change: the clock should still tick each second, show 定时关闭 when finished, and stop with the screen.

The activity keeps one `CountDownTimer` field, `timer1`, and uses it in four places. When the player service connects and is already playing, the activity copies `PlayerService.time` into `allTime` and builds a one-second countdown that writes `GIDateUtils.getMMss` text to `tvClock`. The same happens on a fresh load. A timer event cancels the old countdown and starts a new one with `event.getTime()`. Teardown removes the handler callback, cancels the countdown if it is non-null, and unregisters from EventBus. The only need is readability: `timer1` suggests it is one of several timers, but it is the single countdown that mirrors the service's sleep-timer time.

I am renaming it to `countDownTimer`. It matches its type, says plainly what it is, and sits next to `allTime` as the countdown that consumes it. I considered a name tied to the clock label or to sleep. But the existing comments already speak of "the countdown", so the type-based name fits them without any rewording. I am doing the same kind of cleanup elsewhere: `ft1` becomes `ft`, `d` becomes `delta`, and `tempData` becomes `keyword`. This rename belongs with those.

Java keeps the field `countDownTimer` and the class `CountDownTimer` apart, so the anonymous subclasses still compile. Their `onTick` and `onFinish` bodies touch only `tvClock`, so nothing inside them refers to the field. Before renaming, I still need to check that no local variable or other member in this class is already called `countDownTimer`, because that would shadow the field. The field is private, so other classes should not be affected. I will still search for reflective or string references just in case.

The service-connected branch assigns `playerService.getTimer()` to the field and then replaces it straight away with a new countdown. Unlike the event handler, that branch does not cancel any earlier countdown first. I am not changing either point here, so the rename stays purely mechanical. Both points deserve a separate look, and I will not fold behaviour changes into a naming pass.

A test should confirm that nothing changes. With a non-zero `PlayerService.time`, the clock should count down in mm:ss each second. With zero, it should show 定时关闭 at once. A new timer event should replace the running countdown, so only one countdown writes to `tvClock`. Leaving the screen should cancel the countdown, so no tick touches the view after teardown. A clean build with no remaining references to `timer1` is the first check.